Several screens that open remote files each keep their own private helper that names a local folder from a hash of the file's address. The goal is that two different files sharing a name get separate local copies. The same hashing rule is copied into GroupDiskFileActivity, HealthV2RecordsActivity, HospitalServiceActivity, PublishArticleAdapter and CheckMedicalRecordV2Activity, so any of these copies can drift from the others, or from the cache lookup it must match. The folder for an address should be worked out in one shared place, so every screen saves and finds copies the same way.

Right now GroupDiskFileActivity has a private downloadFolder() that appends Integer.toHexString of the downUrl's hashCode to ChatUiUtils.getDownloadDirectory(this). That folder is used three times: in the isInsideDownloadDirectory check for the existing-file path, in the same check inside startDownload, and as the target folder for HttpClient.downloadFile. The Kotlin screens repeat the rule. Their cache lookups pass a hand-built relative path to ChatUiUtils.getDownloadFile, and their downloads join getDownloadDirectory with the hash folder. Each lookup matches its download only because both sides are typed out the same way.

I plan to move the rule into ChatUiUtils. getDownloadDirectory will gain a form that takes the context and an address and returns the per-address folder. getDownloadFile will gain a form that takes an address and a name. Then every caller gives the address, and the folder scheme lives in one spot. Keeping the per-class helpers and only tidying them would leave five copies that have to be kept in step by hand. I expect the new helper to keep the same hex-hash naming, so copies already on disk are still found, but I need to confirm that when I write it.

In this file the existing-copy branch must still build the File from the shared folder and run isInsideDownloadDirectory on it before use. Its comment says this path leaves out the parent folder. The same guard in startDownload still has to show "文件名无效" and return. Screens that pick path or ossUrl must pass that same choice to both the lookup and the download. HealthV2RecordsActivity's download url probably follows the same choice, but that needs a look. A test should confirm that the folder a download writes to is the same one the lookup reads for an address, and that two addresses with the same file name end up in different folders.